Two things go wrong when the parent launches a child instance. If Launch is clicked twice quickly, before the first launch has started, two child processes start for the same slot. And a game argument that contains a space, such as a game directory path like "run dir", reaches the child split into separate words, so the child gets the wrong arguments. A slot should start exactly one child however fast the clicks come, and every program argument should reach the child unchanged. The parent-connection socket should also be closed once its read loop ends.

In `launchChild`, an instance is launched only when it is missing or STOPPED. The status only becomes LAUNCHING inside the launch thread, just before `pb.start()`. A second call that arrives before that thread runs still sees STOPPED, or makes its own new instance, and starts a second process. The check-then-put on `activeChildren` is not atomic either, even though the map is a `ConcurrentHashMap`. I will make the method `synchronized` and set LAUNCHING on the instance before starting the thread. Then the check and the status change happen together, and any later call returns without doing anything. RUNNING still comes from `handleChildConnection` when the child connects back.

The argument problem comes from rebuilding the child's command line out of `sun.java.command`. `parseCommandLine` splits that property on spaces, and the property keeps no quotes, so "run dir" becomes two arguments. Better parsing cannot fix this, because the boundaries are already gone. The main class is still fine to take as the first token, since it has no spaces. For the program arguments I will ask the loader directly with `FabricLoader.getInstance().getLaunchArguments(false)`. I will rebuild `cmdArgs` as the main class followed by those arguments, so the existing loop that looks for the user and uuid options keeps working on the same shape of array. Whether that loop and everything after it only rewrite values, and never re-split them, still needs a look.

In the parent-connection thread, the read loop can end by `break` without the socket being closed. I will close it after the loop. The IO error path still exits as it does today.

The test should pass a `--gameDir` whose value contains a space and assert that the child's argument list holds it as one element. It should also click Launch twice in a row and assert that exactly one process with `-Dminonwere.child=true` exists under the parent once it reports RUNNING. Removing the second slot first keeps that count from being muddied by another child.